Plugin code throughout the project still reads from the application's collections as if they were untyped. It casts every value it takes out of app.forms, app.userDbConnections, dataConverter.dbmsTypes and their nested dataTypes maps. The casts make expressions hard to read, most visibly the nested lookup of a column's Lui data type. They also pull in imports used only for casting. I'd like these plugins to read the collections as the typed maps they are and drop the redundant casts and the now-unused imports. Behaviour should stay exactly the same.

Today this plugin resolves its form by looking up curFrmID in this.app.forms, then casts the result to LuiAppForm. It fetches the connection from app.userDbConnections using the name in acs.get(0) and casts that to LuiAppConn. When it maps a column's type, it casts through LuiDBMStype and then LuiDBMSdatatype to reach LuiDataType. These casts would be pointless if the collections carry generic type parameters, which the same cleanup in the other plugins suggests. I should still confirm in LuiApplication and the data converter that forms, userDbConnections, dbmsTypes and dataTypes are declared with the matching value types. If any of them is still raw, the code will stop compiling once the casts go.

I'm only removing the casts and rewrapping the parentheses, not restructuring the code. The containsKey checks and the default LuiDATATYPE of "CHAR" stay as they are, and so does the flow through getAppConnAndStmt and the 'C' session-mode pool branch. I could also collapse the repeated dbmsTypes.get(dbtype) and the ColsInfo.get(i) lookups into locals, but that is a separate change. Keeping this one purely mechanical makes it easy to review. Once the casts are gone, the LuiDBMSdatatype and LuiDBMStype imports have no remaining use, so they go too. I'll leave the LuiAppConn and LuiAppForm imports because they are still used in declarations. I also need to check the rewrap carefully: after the casts are removed, LuiDataType must still be read from the result of dataTypes.get(...).

The same pattern runs through the other plugins, including Series, DBConnect, PLPGSQL and List2XSSF, so they get the same treatment. A test should confirm that a known DBMS column type still maps to its Lui type, that an unknown type falls back to "CHAR", and that NUMBER columns are still appended without quoting. A clean compile of the whole module is the main check.